Wrapping a dictionary that has no Type entry as an OCMD or OCG currently fails with a NullPointerException instead of a clear error. Such a dictionary should be rejected with the usual IllegalArgumentException saying it is not of the expected type.

In both branches of the type check, TypedDictionaryWrapper reads the Type entry with dictionary.getDictionaryObject(PdfKey.TYPE) and calls equals on the result. When the entry is missing, the lookup probably returns null. The call on actualType or actualType2 then throws a NullPointerException before the intended IllegalArgumentException can be built. The caller gets an unhelpful crash rather than "Provided dictionary is not of type ...".

The smallest fix is to swap the receiver. PdfKey.OCMD and PdfKey.OCG are constants and never null, so expectedType.equals(actualType) handles a missing Type by returning false, and the existing throw takes over. An explicit null check would also work, but it only adds noise. I should still confirm that PdfKey's equals accepts a null argument and an argument that is not a name.

Tests should cover a dictionary with no Type entry in both the OCMD case and the default OCG case, each expecting the IllegalArgumentException. They should also check that a correct Type still passes and that a wrong key is still rejected.